The share listener's callbacks in SocialShareActivity (onComplete, onError, onCancel) use placeholder parameter names like i and i1. These say nothing about what the values mean, which makes the share result handling harder to read and maintain. The parameters should have meaningful names that describe their roles.

The PlatActionListener in SocialShareActivity overrides onComplete, onError and onCancel, and their parameters are named i, i1 and hashMap. A reader cannot tell which int is the action and which is the error code. The bodies show toasts, log, report an event on completion, and call finish(). The message text is read from the throwable. As far as the bodies show, none of them uses the renamed parameters, so renaming them changes no behaviour. I'll use action, errorCode and data, which match what the platform callback most likely passes. The Throwable keeps its name and its final modifier, because the body reads it.

This is the same cleanup being done in PictureActivity, where arg0-style names in the animation and page-change listeners become animation, state, position and so on. Parameter names are not part of the override signature, so callers and the interface stay the same. No test is needed beyond the file still compiling.